The test base for the app only starts the local API replacement and points the app's host at it. Tests still cannot drive real screens. On the JVM the Application's startup fails to register ARouter's routes. Singletons such as ARouter, EventBus and the account manager also carry state from one test into the next. I want each test to start from a clean, properly initialised app. Tests should be able to open the launcher screen, follow the screens the app starts, and begin logged in as a seed user. Then screen flows can be tested end to end.

Today AppTestCase runs under RobolectricTestRunner and starts one ApiServer per JVM. It sets the eggwood.host system property to the server's URL before any app class reads it. It offers a helper that runs the main looper until a condition holds and fails after about 10 s. Nothing else happens before a test. Robolectric creates the manifest's Application eagerly, and the test has no way to prepare anything first.

There are two causes. First, ARouter normally finds its generated route classes by scanning the installed dex files. Under Robolectric there are none, so no routes get registered and every navigation fails. Second, Robolectric keeps loaded classes across tests in the same sandbox. The static hasInit flags on ARouter and _ARouter, the maps in Warehouse, EventBus's defaultInstance and AccountManger's instance all survive. A second test then sees an "already initialised" router and a user left from the previous test.

My fix is to reset those statics by reflection in a @Before, since none of them offer a public reset. Warehouse.clear() exists but is not public, so I call it reflectively. Then I write the route cache ARouter itself consults: the SP_AROUTER_CACHE shared preferences with ROUTER_MAP, LAST_VERSION_NAME and LAST_VERSION_CODE. Only after that do I let the Application start. For this I mark the class @LazyApplication(ON) and call RuntimeEnvironment.getApplication() at the end of the @Before. I prefer this over registering routes by hand or stubbing ARouter. The app's own init code still runs unchanged, and only the dex scan is replaced. I expect ARouter to take the cache path only when the stored version matches and it isn't in debug mode. I still need to confirm that against the ARouter version in use and record it in BUILD-NOTES.md under "ARouter on a JVM".

The version and package must match what the app reports, so I read them from the merged manifest. Its path comes from android_merged_manifest in /com/android/tools/test_config.properties. That file only exists with includeAndroidResources enabled, which the build probably already has and I should check. A small regex handles the attributes with or without the android: prefix and throws if one is missing. The prefs go under the Robolectric temp directory as packageName-dataDir/shared_prefs. I believe that is where Robolectric places the app's data dir, but it needs checking. The route class names are fixed to the arouterapi and app modules. Any other module that declares routes would have to be added to the set.

For tests, I add launch(), which resolves the LAUNCHER activity through the package manager and runs it via setup(). start(intent) builds whatever component an intent names. startedActivity(type) takes the next started intent from the application's shadow, starts it and casts it. login(mobile) finds the seed user by _mobile in server.store.users. It logs that user in on the replacement, stores the UserInfo and token in AccountManger, and refreshes CommonConfig headers, as the login screens do. This probably needs Store.find and server.store to be reachable from the app's test sources.

Tests should show a few things. Two tests in a row can each launch the app and navigate through ARouter. A fresh test starts with no logged-in user and a new EventBus. After login(), requests to the replacement carry that user's token.